Several Robolectric screen tests (UpdatePhoneTest, UpdateLoginPasswordTest, RegisterTest, ForgotPasswordTest, OrderSureCartTest, OrderActionsTest and others) each fill a labelled input row the same way. Each one casts the view to CustomTextView and sets text on its getRightView(), usually through a small private helper such as enterPhone, enter, note or fill. The copies drift in name and shape, and every test file has to import the view class. I want one shared way, next to the existing screen helpers, to fill such a row and to read what it shows. The tests should then read alike and stop reaching into the widget's internals.

In UpdatePhoneTest, the private enterPhone(String) looks up R.id.edit_phone with Ui.view, casts it to CustomTextView, and calls getRightView().setText(phone). Its sibling tests carry the same idea under other names: enter(row, text) in UpdateLoginPasswordTest, note(order, text) in OrderSureCartTest, and a private fill(Activity, int, String) in OrderActionsTest. RegisterTest and ForgotPasswordTest inline the cast. OrderActionsTest also reads values back with the same cast plus getRightView().getText().toString(). Nothing is wrong with any single copy. The trouble is that the knowledge "a CustomTextView row's editable part is its right view" is spread across many files, so any change to that widget means touching every one of them.

The code already points to where this belongs. Screens holds the shared helpers (count, rowTexts, tab, follow), and OrderActionsTest's private fill already has the right signature: activity, id, text. I'll move it to Screens.fill and add a matching Screens.shown(activity, id) that returns the right view's text as a String. I'll put them in Screens rather than Ui, because Ui's type and text deal with plain views, and this is about the composite row.

In UpdatePhoneTest I replace the four enterPhone calls with fill(mScreen, R.id.edit_phone, ...). I drop the helper, the CustomTextView import, and the now-unused static import of Ui.view. Then I add the static import of Screens.fill. RegisterTest has its own private fill(phone, password), so there I call Screens.fill qualified to avoid a clash. ForgotPasswordTest still uses CustomTextView for a visibility check, so its import probably stays. The tests themselves pin this down: each flow must still produce the same toasts and stored values. That shows fill reaches the same widget the old cast did, and shown should yield "1520.0" and "300.00元" exactly as before.